In the callback that handles the photo URL list response, the local variable holding the parsed AnsGetPhotoUrlList is named mRespGetOnlineProfiles. That is a leftover from the online-profiles handler and misleads anyone reading or debugging this path. The variable should carry a name that matches the response it holds, with no change in behaviour.

Inside onReceive, when the result succeeds, the code builds an AnsGetPhotoUrlList, fills it through MashupMessageUtil.load, and checks header.status against 0. On success it walks memberNoList, looks up each entry in photoUrlMap, and builds profileImageList for callback.onProfileImageUrlsReceive. On a non-zero status it passes null along with HSPResult.getResult("MASHUP", status). All of this runs through a variable called mRespGetOnlineProfiles. The name says the object holds an online-profiles answer when it actually holds a photo URL list. It is easy to confuse with the online-profiles handler, for example when grepping or setting breakpoints.

I will rename it to mRespGetPhotoUrlList at every use in this method: the declaration, the load call, the status check, the memberNoList and photoUrlMap reads, and the failure branch that reads header.status. I am not touching the "m" prefix, which is odd for a local. I am also leaving alone the memberNoList-order comment about skipped entries shifting positions, because that is a separate concern. The variable is local, so nothing outside this anonymous callback refers to it and no other file needs editing. Behaviour is identical, so no new test is required. It is still worth confirming that the project compiles and that no use of the old name remains in this method.